The admin event detail screen is out of step with the rest of the app. It calls helpers, a document model and local-database methods by names the shared code and sibling screens no longer use. It also drives the toolbar, layout managers, dialog fragments and image loading through short, unclear method names that hide what each step does. The screen should build against the shared helpers again and read plainly. Opening an event from a notification should remove only that notification's stored record, which matters so the local notification list stays accurate.

Today the activity mixes two vocabularies. Some calls use the project's readable names, such as `NetworkUtil.isNetworkAvailable`. Others go through terse forms like `e0().n(true)`, `goingLayoutManager.E2(...)`, `feedbackLayoutManager.q2()`, `fragment.E1(bundle)`, `e2(T(), ...)`, `T().a()`, `Glide.with(this).g()` and `attachmentAdapter.m()`. It is unclear why these names are there. In context they clearly mean the support action bar setters, `setOrientation`/`getOrientation`, `setArguments`, `show` with the support fragment manager, `beginTransaction`, `asBitmap` and `notifyDataSetChanged`. I want to spell each one out with the standard AppCompat, RecyclerView, Fragment and Glide method. That way the behaviour reads straight from the code.

The second problem is the helper calls. This screen uses `volleyController.makeRequest`, `CommonUtils.showMessage`, `CommonUtils.createProgressDialog`, `CommonUtils.formatTime`, `connectionDetector.checkPermission`, the fragments' `setListener` and `FileUtils2.getImageUri`. The create-event screen queues requests with `addToRequestQueue` and shows the offline message with `showToast`. So I rename these calls to match: `addToRequestQueue`, `showToast`, `createCustomDialog`, `getDisplayTime`, `hasPermission`, `setRefreshListener` and `saveBitmapToCache`. I still need to check each target's signature, because I am only renaming calls and the argument lists stay the same. For example, `getDisplayTime` must still take the raw `from_time`/`to_time` string, and `saveBitmapToCache` must still return the Uri that ends up in `shareUri`.

The attachment model also moves. The user-side detail screen also keeps its attachments as `EventDocument`, and both screens should use `DocumentsEvent` from the `usermodel.EventModel.MyEvent` package. Keeping a separate `EventDocument` type would split one JSON shape across two classes. That change runs through the field declaration, the per-item `jsonMapper.fromJson` call and the log tag. It also affects what goes into the "EVENT_DOCUMENT" bundle for `ShowSlidingImageFragment` and what gets passed to `AttachmentAdapter`. Both consumers probably already expect `DocumentsEvent`, but I need to confirm that before relying on it. The other `EventModel` imports, such as `Feedback`, `GoingList` and `LikedUser`, stay where they are.

One change alters behaviour rather than just naming. When the screen opens with the notification flag set exactly to "true" and `record` is non-null, the current code calls `deleteByEventId(record.getEventId())`. That can wipe every stored notification tied to this event, not just the one the admin tapped. Deleting with `deleteById(record.getNotId())` removes only that record. This also matches how the user event screen clears its records. The guard conditions stay the same: a missing flag, any other flag value, or a null record leaves the table untouched.

A few edge cases need a check. The share path still depends on the Glide callback. `shareView` only becomes visible and `shareUri` is only set once the bitmap arrives, so an early tap has nothing to attach. Renaming `g()` to `asBitmap()` does not change that. The RSVP dialog still receives the going, not-going and maybe lists as they stand at tap time. It now uses `show(fragmentTransaction, "dialog")` on a transaction opened from `getSupportFragmentManager()`. The reject request still runs only when the context is non-null and the network is available, and shows the progress dialog before queueing.

For tests, I would pin down the notification cleanup. With two stored notifications for the same event, opening from one with the flag "true" should leave the other in place. With the flag absent or not exactly "true", nothing should be deleted. I would also check that the attachment list parses into `DocumentsEvent` items and reaches the preview fragment under "EVENT_DOCUMENT". Finally, the offline branch for both the event load and the reject request should show the connection error toast without queueing a request.